The graphics layer class is hard to read. A public field of type Paint is named drawScope, which suggests a draw scope rather than a paint and is easily confused with the CanvasDrawScope that the render node wrapper also calls drawScope. Several locals carry meaningless names such as outlineBounds2, outlineCompat3, graphicsDrawScope2, objArr, jArr and i2. I want every name in this class to say what it holds, so that the outline setup, the recording path and the release loops can be followed and reviewed. Behaviour must stay exactly the same.

GraphicsLayer does three jobs here. It builds an Outline from either a round-rect path or a plain offset, size and corner radius. It records drawing into a RenderNode through a CanvasDrawScope. It walks MutableScatterSets of tracked layers and calls decrementAndRelease on each occupied slot. The logic is fine. The names get in the way. The worst is the public field drawScope, whose type is Paint. Anyone reading the recording code sees layer.drawScope, which is the wrapper's CanvasDrawScope, right next to this unrelated Paint of the same name.

The root of the confusion is that the field names its role wrongly. It holds a paint, probably the one used when the layer is drawn in software. So I will rename it softwareLayerPaint. Because it is public, every read and write of it elsewhere in the project has to move with it, and I still need to search for those uses before I change it. The RenderNodeWrapper field drawScope keeps its name, since it really is a CanvasDrawScope. In the recording method I will call the local that holds it layerDrawScope instead of graphicsDrawScope2. That local is where the draw context gets its density, layout direction, size and canvas before drawAction.invoke runs, so the new name shows which scope receives the draw.

In the outline code, outlineBounds2 is the RectF cached in this.outlineBounds and filled by path.computeBounds, and I will call it bounds. outlineCompat3 is the Outline that receives setRoundRect with the computed left, top, right and bottom and this.cornerRadius, and I will call it roundRectOutline. I considered giving the path-branch outlineCompat a matching name too. It already reads acceptably, though, and I want to keep this change small enough to check by eye.

The two scatter-set loops are nearly identical. One runs over the outgoing layers in tracker.d and the other over the modified layers in tracker.e. objArr and jArr are the set's elements and metadata arrays, so those become their names. i2 indexes the slots inside an eight-slot group, so it becomes slot. I will leave the bit tricks alone, including the -9187201950435737472L group check, the shift computed from lastGroup, the mask, and the (group << 3) + slot index. Pulling the two loops into one shared helper is tempting, but that would change structure rather than just names. I would rather do it separately, if at all.

The edge cases to watch are collisions with names already in scope. bounds must not shadow a field or an earlier local in the same method. elements and metadata only exist as locals, but they sit next to the set's own fields of the same name, and that is fine because those are always reached through the set variable. The comment about offset (10,20), size 100x50 and radius 8 stays correct, because the arithmetic does not change. The stray Math.round calls whose results are discarded stay as they are, since removing them is outside a rename.

Other classes are getting similar renames in the same sweep: NoOpDrawBlock's parameter, the ServiceBinderHolder callback arguments, the shadow-colour fields on RenderNodeWrapper, and the icon size local. None of them depends on this file's names, as far as I can tell. Tests should pin down that behaviour is unchanged. The round-rect outline should still come out at the expected bounds with the layer's alpha. Every occupied slot in both tracked sets should still get exactly one decrementAndRelease. The recording canvas should be swapped in and the previous canvas restored after drawAction runs. Any test that touched the old drawScope field needs the new name.